The search screen's code is harder to follow than it should be. `saveHistory` takes a single keyword, but its parameter is called "keywords". The item-click handler's parameters are named `arg0` to `arg3`. A list is called `keywords2`. The hot-keyword request is sent with a bare number. Nearby, the search bar's flag has a name that reads as the opposite of what it does, a popup constant has a doubled underscore, and download statuses appear as raw numbers. I want these names and values to say what they mean, with no change in behaviour.

In the fragment, `saveHistory` receives one search term under the plural name `keywords`. It checks the term against `suggestions`. If the term is already there, it removes it from the adapter's list; if not, it persists it. Either way, it then puts the term at the front of the list. Elsewhere in the class, the random pick copies up to 10 shuffled entries into a list called `keywords2`. `requestKeywords` passes 50 to `RequestManager.sendRequest`, and only a comment explains that 50 means hot keywords. `onItemClick` uses the generic `arg0`–`arg3`. None of this is wrong at runtime, but each name makes the reader check what it really holds.

The fix is to rename and nothing else. The parameter becomes `keyword`, the copied list becomes `picked`, and the click parameters become `parent`, `view`, `position` and `id`. The single-use `searchBar` local in `initViews` is inlined. The 50 becomes a named constant on `RequestManager`, `REQUEST_HOT_KEYWORDS`, which has to hold exactly 50.

I am keeping the logic as it is and only renaming. That keeps the change easy to review. One detail needs care: the raw `data.remove(keyword)` call must still pass a String, so it resolves to `remove(Object)` and not the index overload. A rename does not change that.

The same cleanup reaches the related classes, and each has something to watch:
- In `SearchBarBaseActivity`, `skipNextSearch` is a misleading name. Its own comment says that setting it to false is what skips the next search. I am renaming it to `searchOnNextChange`, and `SearchEditorActionListener` has to be updated with it.
- `POPUPSTART__DOWNLOAD_CURRENTACTION` loses its doubled underscore. `SearchResultActivity` and `SearchResultActivityTest` both refer to it and must follow.
- The status switch replaces the literals 4, 8, 16 and 32 with `PackageMode` constants. I still need to confirm that those constants exist with exactly those values; otherwise the cases would quietly stop matching.

Tests should pin down behaviour that must survive the renames:
- A hot-keyword request still goes out with type 50.
- Searching an existing keyword moves it to the top without duplicating it, and a new keyword is persisted and placed first.
- The random pick still returns at most 10 entries.
- The mobile-network download popup flow in `SearchResultActivityTest` still works.